The activity tests do not cover adding a new child from the parent menu's child profiles list. That flow should go from tapping the add control, to naming the child, to the age range step. The child created on the server should carry the typed name. Without a test, a regression that skips the naming step or drops the name could go unnoticed.

The test class already drives the parent menu through openParentMenu(startSignedIn()) and waits for fragments with await. Nothing yet follows the "add child" entry in ChildProfileListFragment. I want one test that clicks the bottom_items_container control and waits for ChildNameFragment. It types a name into text_user_name, submits with btn_update_username, and then waits for AgeRangeFragment. That confirms the flow moves on to the age question once the name is saved.

Reaching the age screen alone doesn't prove the name was stored, so the test also lists profiles through KaiRequestFactory.listProfiles, run synchronously. It checks that the profile at index 1 is named "Tom". The index assumes the signed-in test account starts with exactly one profile and that new children come after it. That is probably true of the fixture, but I should check. Querying the server is better than checking the UI, because the UI could show the name without it ever being persisted. The only other changes are the test's imports of the two fragments.